The pinch-zoom touch listener for the RecyclerView is declared against unclear short names for its base type, its layout manager parameter and its overridden methods, rather than against the RecyclerView API's real names. That makes the class hard to read and tie to the framework contract. It should use the real names, and pinch handling should stay unchanged.

Today ZoomTouchListener takes a layoutManager typed as RecyclerView.m and implements RecyclerView.q. Its overrides are named c, e and a. Going by the signatures, these match onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent of RecyclerView.OnItemTouchListener, and the constructor argument is a RecyclerView.LayoutManager. The behaviour is simple. The intercept method feeds every event to the ScaleGestureDetector and returns false, so the RecyclerView keeps its own scrolling. The other two do nothing. I intend to rename only the types and overrides to the framework names and keep every body exactly as it is.

Because the class now names the framework interface and its real callbacks, each override is visibly tied to the method it implements. Callers that build it with a real LayoutManager should need no changes, but I still need to check where the listener is built and attached. I also need to check ScaleListener, which writes scaleFactor. A test should confirm that onInterceptTouchEvent still returns false and that a pinch still updates scaleFactor.